When the app is opened from a link such as a news article URL, the link is only recorded on the application object and the user still sees the home page. The linked page should open once, and a later ordinary launch should show the home page again.

Right now the deep link only lands in app.deepLinkUrl. The existing test only checks that the field holds the URL, and the debug printer in Start logs it, but nothing that loads pages reads it. WebPageFragment takes its currentUrl from the "url" argument, so the first page always opens its own address. The fix belongs where the fragment sets currentUrl: if the App has a pending deepLinkUrl, use it instead of the argument. Then clear it so it is consumed only once. I lock on the app while reading and clearing the field, so two fragments being created can't both take the link.

Setting the field by itself is no longer a useful thing to assert, so the test should check what the user actually sees. After an ACTION_VIEW launch, the current page's webView should have loaded the link's URL. A second launch with no intent should load DrawerMenuData.urls[0], which proves the link was cleared. The deepLinkUrl print in Start goes away along with its App import.